The gamepad overlay view still relies on an older local density helper and on a logging class with an unclear name. The rest of the app is moving to the shared utilcode library's standard helpers for logging and dp-to-pixel conversion. While this view keeps the old dependencies, it blocks removing them, and its log lines are hard to find. The view should use the same library helpers as the surrounding code. Its behaviour must not change: the same layout loading, the same uniform fit-to-view scaling, and the same button highlighting.

The view inflates one gamepad layout as its only child, chosen by `currentGamepadType`. After a delay it computes a uniform scale and applies it to the child with a pivot. `calculateScale` converts each type's base dp size (`BASE_WIDTH_PS`/`BASE_HEIGHT_PS`, the Switch pair and the Xbox pair, with Xbox as the default) to pixels through `DensityUtils.dp2px` from the `utils` package. It then keeps the smaller of the two axis ratios, so the pad fits without distortion. Diagnostics go through `c_2.a(TAG, ...)` in six places: the layout load, load success, the scale summary, the applied child scale, and the skipped and the unmatched button updates. The class name `c_2` tells a reader nothing.

The need comes from the wider migration. Neighbouring classes are dropping their `util`/`common` `DensityUtils`, `ScreenUtils2`, `ColorUtils2` and `c_2` imports for the `com.blankj.utilcode.util` equivalents. In those classes `c_2.a` becomes `LogUtils.d`, `c_2.c` becomes `LogUtils.e`, and `DensityUtils.dp2px` becomes `SizeUtils.dp2px`. This file only ever calls `c_2.a`, so every call maps to `LogUtils.d`. I follow the same mapping rather than adding a local wrapper or keeping a private density helper here. A wrapper would just recreate the indirection the migration is removing, and matching the other files keeps log levels consistent across the app.

For the sizes, `SizeUtils.dp2px` is a straight swap at each of the six call sites. The results are assigned to the existing `float baseWidth`/`baseHeight` locals, so if it returns an int it simply widens, as the old helper's result did. I still want to confirm two things: that the base constants' types are accepted by the library signature, and that its rounding matches what `DensityUtils` did. A one-pixel difference in the base size would shift the computed scale slightly. It should not matter visually, but it is the one place where behaviour could drift. The comment in `calculateScale` names the helper, so I update it to say `SizeUtils.dp2px`. Its worked example stays as it is: 942x502 in a 1000x400 view gives 1.062 and 0.797, and the smaller ratio is used.

There are a few edge cases. The library helper reads display metrics from the system resources rather than from this view's `Context`. That does not rely on the library being initialised at app start, but I should check it before the first gamepad is shown. For logging, I need to look at how `LogUtils.d` treats a leading `TAG` argument. If it prints the tag as part of the message instead of as the logcat tag, the output is still readable. But anyone filtering logcat by the old tag would need to know. It is also worth checking whether the library's log switch silences these lines in release builds, as the old logger may or may not have done.

Nothing else in this file changes. The flow stays the same: the delayed scale application, the `isLayoutLoaded` guard that drops key updates before loading, and `setSelected` as the only effect of a button update. The import block loses `utils.DensityUtils` and `c_2` and gains `LogUtils` and `SizeUtils`. Other files in the migration need their own matching edits, and the old helpers can only go once no caller is left.

A test should pin down that `calculateScale` still picks the smaller axis ratio for each gamepad type, with Xbox as the default for unknown types, given a known density. It should also check that the scale applied to the child matches. A second check should confirm that a button update before the layout loads is still ignored without throwing, now that it logs through the new helper.